The primitive-type enum used for vertex arrays still comes from the old `com.luciad.view.lightspeed.vertex.PrimitiveType` location. The fill-shape code and the other Lightspeed geometry builders should use the public `TLspPrimitiveType` from the vertex-array services package. That way everything refers to one consistent primitive-type type.

FillShape builds an interleaved triangle buffer. It rewinds the buffer and hands it to `VertexArrayFactory.createArrayAt` with format 10791 and `PrimitiveType.TRIANGLES` from the old vertex package. The same enum is imported across many geometry classes: RenderPatch, MeshBuilder, PathTessellator, OutlineRenderer, Object3DMeshBuilder, TextFont and PrimitivePicker. The primitive type should come from one place, `com.luciad.view.lightspeed.services.vertexarray.TLspPrimitiveType`.

I could leave a local alias or an adapter around, but a straight import swap keeps the call sites readable. It also keeps the constant names the same (TRIANGLES, LINES, QUADS). The factory signature still needs a look, to confirm it accepts `TLspPrimitiveType`. PrimitivePicker compares the type returned by `getPrimitiveType()`, so that getter must return the new type too. Otherwise the equality checks quietly stop matching. A test should build a fill shape and assert that the resulting vertex data reports TRIANGLES, with the vertex count unchanged.